Permission requests get deferred until the owner screen is resumed, but that logic sits inside a generic dispatcher, ActionRunnable, switching on an integer kind. The dispatcher reaches into the handler's owner and builds a coroutine from the handler's internals. The handler should own its deferred-request behavior, so fragments and other callers share one entry point that is easier to follow and change.

Today, case 0 of ActionRunnable.run casts target to PermissionHandler and argument to Function0. It then calls LifecycleOwnerKt.getLifecycleScope on handler.owner and launches a launchWhenResumed block, building RxPermissionHandler$safeRxPermission$1$1$1 by hand. YtkBaseFragment.safeRxPermission reaches this by posting new ActionRunnable(handler, task, 0) to the main looper. The suspend logic therefore lives far from the handler it belongs to. I'm giving RxPermissionHandler a safeRxPermission(task) method that launches on owner.lifecycleScope when resumed and calls logSafeRxPermission. Case 0 then just delegates to it, and the fragment posts a lambda that calls the handler directly.

I'm keeping case 0 instead of deleting it, because other callers may still post kind 0. That probably needs a check. The fragment keeps its null checks on the handler and task. The androidx lifecycle import goes away, and the PermissionHandler import becomes RxPermissionHandler. A test should confirm that the task runs only after the owner reaches the resumed state.